In the CTW900 trace controller, the code that restores saved parameter values into the UI uses throwaway names: tmpList, tmp, tmpParamParameter and temp. The code that writes them back into the trace file does the same. These names hide which objects are entries read from the trace file and which are live parameter definitions, so the load and store paths are hard to follow. I want the names to describe what each variable holds, and I want them to match the other trace controllers being cleaned up alongside this one. Behaviour must stay exactly the same.

The restore path walks getTraceFile().getParameter(). For each saved Tracefile.Parameter it looks up the matching ParamParameter by id through AbstractParametersData and stores the pair in a LinkedHashMap, with the value turned into a String. It then walks the component's children and pushes the stored value into each ParameterSpinner that has a parameter and a mapped value. The store path clears the tracefile lists and loops over listParameters.keySet(). For each key it builds a new Tracefile.Parameter, sets its id and an Integer.valueOf of the stored string, and adds it to the file. Today every one of these variables is named tmp-something. The same name, tmp, means a saved file entry in one loop and a live ParamParameter in the other, which is the main source of confusion.

I'm renaming by role. The map becomes savedValues. A file entry becomes savedParameter in both loops. The looked-up definition becomes paramParameter, and the store loop's key becomes parameter. The CFW11 and CFW11_VE1170 controllers get the identical naming, so the three classes read alike. I'm keeping the scope to naming. Folding the repeated casts into a local variable, or merging the duplicated restore logic into the base class, could be worth doing. Both are larger, behaviour-bearing refactors that would mix with what should be a pure rename.

In the store method, savedParameter is declared once before the loop and reassigned on each pass. That is the present shape, and I'm keeping it. The two other controllers declare it inside their loop, but matching that isn't needed here. The comments I leave alone. This controller restores only spinners, not combos, and Integer.valueOf can still throw NumberFormatException on non-integer text. Both of those are current behaviour, and this change is not the place to alter them. I need to check that no other code in the class still refers to the old local names. Since they are all method locals, that should be only the two methods involved.

There is no new behaviour to test. Existing save and load round trips should keep passing unchanged. The useful thing to pin down is that a spinner value saved to the trace file comes back into the same spinner on reload, which confirms the renamed map is still keyed by the looked-up ParamParameter.